The network request classes pass bare integers like 1 and 0 as the HTTP method to Volley's StringRequest constructors. The method a request uses is hard to read at a glance. Each request should state its method by name, without changing what is sent.

Both constructors of UserRoleRequest call super with the literal 1 before the URL. One is for getUserRole and one is for getExpStreet. In Volley, 1 means POST, but nothing in the line says so. The same pattern shows up across the request classes and the activities: 1 for POST and 0 for GET. Because UserRoleRequest extends StringRequest, which inherits Request, the nested Method constants can be named directly as Method.POST with no new import. Classes that only build a StringRequest with new probably need an import of com.android.volley.Request so they can write Request.Method.GET.

Behaviour must stay exactly the same. Method.POST has the value 1, so each swap is purely textual. The other argument orders, the mode values and the activity fields stay as they are. I'll check every replaced literal against its constant so that no 0 turns into POST by mistake. A test, if there is one, only needs to check that getMethod() on each request still returns POST.